The sloth dependency factory still builds a theme object for the sign-in and account-deletion cases, reading the theme out of LoginProperties or DeleteAccountProperties. That theme sets no header on the web view, so carrying it through adds coupling to the properties classes and gains nothing. Those two cases should simply supply plain web view settings, with the same visible behaviour.

In the dispatch over indices in ServiceFactory, cases 6 and 7 currently cast the provider's object to LoginProperties or DeleteAccountProperties and wrap its theme in SlothTheme. The theme does not set any header for the web view, so for these two flows the themed object is equivalent to default settings. I plan to have both cases return a plain SlothWebViewSettings() and leave a short comment saying why. I will not try to keep the theme by mapping it onto some field of the settings, because it has no effect there. With that, the imports of LoginProperties, DeleteAccountProperties and SlothTheme in this file are no longer used and come out.

A consequence is that cases 6 and 7 no longer call provider.get(). I still need to check the code that uses these indices. Whatever asks for a SlothTheme at 6 or 7, probably in SlothDependencies or the generated wiring, has to expect SlothWebViewSettings now, and SlothTheme itself may become dead code elsewhere. A test should confirm that resolving indices 6 and 7 returns a SlothWebViewSettings equal to the default one whatever theme the properties carry. It should also confirm that the sign-in and account-deletion web views still load with no header change.